The padded modifier in ThemeLayout applies its own spacing instead of the shared themed modifier that other code uses. Screens built with it can drift from the rest of the theme. It should produce the same themed modifier so all screens style content from one definition.

Right now `paddedModifier` takes an `MNTheme` and a `Modifier` and returns `modifier.padding(theme.spaces.spacing200)`. That keeps a private copy of the decoration, separate from `ThemeTextColor.themedModifier`, which takes the same two arguments. I'll make `paddedModifier` delegate to `themedModifier` with the theme and modifier unchanged. I'm keeping `paddedModifier` as a thin wrapper rather than removing it, because its callers probably should not have to change. `spacedArrangement` stays as it is.

Once `padding` is no longer called here, its import is unused, so I'll remove it. The main risk is what `themedModifier` actually applies. If it no longer includes the `spacing200` padding, callers of `paddedModifier` lose their inset, so I still need to check its body and the screens that use it. A test should check that `paddedModifier(theme, modifier)` gives the same result as `themedModifier(theme, modifier)` for a given theme and base modifier. It should also check that the base modifier passed in is kept in the result.